The Win32Progress splash window is not centred on screen. Its position is worked out from the size of the last label only, so any other content, borders or padding push the window low and to the right. The whole packed window should sit centred on the screen.

Right now the constructor takes label.getPreferredSize() and subtracts half of that from the screen centre. The label is only one part of the window, so the offset is too small. The comment's own example, a 1024x768 screen with a 300x16 label, gives (362, 376), even though the window is taller than 16 pixels. The window's real size is known once it has been packed. So I use the window's own getSize() in place of the label's preferred size and keep the setLocation arithmetic as it is. With a 300x85 window on that screen the window lands at (362, 342). I could have added up the label sizes myself, but that still would not count insets or spacing.

This depends on pack() having run before this point. If it has not, getSize() returns zero and the window's top-left corner ends up at the exact centre, so I need to check the order. I keep the local name labelSize to make the edit small, even though it is now a bit misleading. A test should check that, with a packed window on a known screen size, the location equals half the screen size minus half the window size.